The tunnel config translation code has some clutter. A null check wraps the result of `String.format`, which can never be null. A port number is boxed by hand before formatting. A local variable exists only to be passed straight on. I want these tidied so the code reads plainly, with no change to how peers or endpoints are built.

In the endpoint-building method, `String.format` produces "[host]:port" for IPv6 or "host:port" otherwise. Its result is then passed through `Objects.requireNonNull` and into `InetEndpoint.parse`. `String.format` returns a new string and never returns null, so the check does nothing. The port is also wrapped in `Long.valueOf(udpPortNumber)`. Varargs autoboxing already handles that, and `%s` gives the same text either way. I'll pass `udpPortNumber` straight through and drop the wrapper. That leaves `Objects` unused, so its import goes too. I haven't confirmed `udpPortNumber`'s declared type here. If it is a primitive long or int, the formatted digits are identical, but I should check.

In the peer loop, `InetNetwork.parse(cidrString)` goes into a local `inetNetwork` that is used once. I'll inline it into `peerBuilder.addAllowedIp`. A malformed CIDR still throws from `parse`, so one bad entry still aborts the whole translation, as the comment says.

Nothing outside this file should need to change. Existing tests should already cover this. Worth pinning down: IPv4 and IPv6 endpoint strings are unchanged, allowed IPs are still collected per tier, and a bad CIDR still fails.